Pull-to-refresh on the joke list sometimes shows the wrong content. If a load-more request is still in flight when the user refreshes, its response can arrive late and get appended, or even treated as the fresh first page. Responses should be handled according to the page they actually requested, and stale load-more results should be ignored.

Right now loadJokes puts the shared `page` field into the params, and the callback reads `page` again when the response comes back to decide whether to replace the list (page == 1) or append. If a refresh resets `page` while a later-page request is still pending, the old response is judged against the new value. It can then be applied as a refresh, or its items can be appended to a list that has just been reset. The root cause is that the request's own page is never remembered. I capture it in a local `requestPage`, send that, and use it for the replace-or-append decision.

Capturing the value alone is not enough. A stale page-3 response would still append onto the refreshed list. So the callback returns early when `requestPage > page`, which means a refresh restarted paging after this request went out. This relies on `page` being reset to a lower value on refresh, which I should confirm in the refresh and load-more code. A test should start a load-more, trigger a refresh, and deliver the old response last. It should check that the list holds only the refreshed data and that nothing is appended.